Several things in the tracking plug-in do not work as the game expects. Debug video hands back luma and chroma planes that the plug-in never fills, so they show nothing useful. The game cannot turn debug video on through the tracking config, and the "highPriority" option reads the wrong key, so it never takes effect. The accelerated track state has no sound starting time for the first frame after tracking starts. Holding OK gives no way into the menu. The game needs real debug planes, working config options, and OK held for a second to report the menu button.

In the frame loop, the debugVideo block that comes after reading v and u from lastData at the chroma index (the name jd2mwdpfspi is unclear) does nothing, so tuframe and tvframe are never written. At the end of the frame, tyframe is copied into yframe without ever being filled. I want each chroma sample written into the 2x2 block of full-size pixels it covers, at row j*2 and column id2, which is probably the doubled chroma column. That gives planes at luma resolution that line up with the Y plane. For Y, the first frameSize bytes of lastData are already the luma plane, so one System.arraycopy into tyframe before the clones is enough. The 2x2 writes reach pix+frameWidth+1, so the buffers need to be full frame size, and I still need to check how tuframe and tvframe are allocated.

In the config parsing, the highPriority branch reads obj.getString("secondaryType"). It should read "highPriority". I am adding a debugVideo branch in the same else-if chain, so a config such as {"debugVideo":"1"} turns it on without any new call. When tracking starts, I set lastFrameTime to the current time. Without that, the first frame interval used by the accelerated state is measured from a stale value or from zero.

For the menu, I check in getButtonState whether lastEnterPress is not -1 and at least 1000 ms have passed, and if so set buttonState[RVR_BTN_MENU]. Doing it at read time means there is no timer thread, and the game's polling drives it. Clearing the menu on release depends on the key-up path resetting lastEnterPress to -1 and clearing the menu slot, and that still needs a look. Tests should use Robolectric's clock. One should show the menu is still 0 at 900 ms, becomes 1 at 1000 ms, and goes back to 0 after key-up. Another should check the debug planes against a known frame, and a third should check that the accelerated state extrapolates half a step after half a frame interval.